The goods' practice tests check that handing in a homework lesson shows its report, but nothing checks what happens to the answer that was wrong. After a student hands in a lesson with a wrong answer, the wrong-question set opened from the question set should list that question under its own subject only, with the right counts. The other subject should show as empty. The homework tab of the wrong-question collection should also show the homework and the lesson with one wrong answer. Without tests for this, a regression in the wrong-answer flow would go unnoticed.

Right now aHomeworkOpensItsLessonsAndTheHandInReportShowsOnScreen does the whole flow in one place. It opens the question set and waits for the "初级会计实务精讲" row, checking that it reads "已完成0/4". It then answers the first lesson and calls submitHomework on the OldQuestionAnswerActivity. Only after that does it check the report view's score, position and height. The flow answers A to both questions, and the second one is wrong. That makes it the natural setup for testing wrong-answer tracking, but the setup is locked inside a single test.

I want two more tests that start from the same handed-in state, so I'll pull the opening and answering steps into a private static helper, handInFirstLesson. It takes the QuestionSetActivity and returns the answer page. The existing test keeps its report assertions and just calls the helper. I'm passing the set in rather than opening it inside the helper because the first new test still needs the QuestionSetActivity afterwards to reach its wrong-set button. Copying the answering loop three times would be the other choice, but it would drift out of sync.

The first new test waits for the report to show "50.0" before doing anything else. That wait matters because the hand-in is probably asynchronous, and looking at the wrong set too early would race the submission. It then clicks v_qs_wrong_click and takes the next started intent from the shadow. It builds a WrongQuestionSetActivity from that intent and waits until both "第一讲 会计概述" and "暂无内容" are shown somewhere.

The goods has two subjects, so I expect two WrongQuestionSetFragment pages. I'll tell them apart by the SCGoodsProductCategory parcelable stored under "sc_goods_product_category". For category 110, 初级会计实务, the page must contain the lesson title and "共1题", and tv_wqs_count must read "1". The other subject, 经济法基础, must show "暂无内容", must not contain the lesson, and must read "0". Counting the fragments and asserting there are exactly two guards against a page going missing silently. Without that check, the loop would pass without checking anything.

The second new test covers the homework tab. Getting to it through the wrong-set activity's navigation would add steps that have nothing to do with what I'm checking. Instead I'll host ErrorCollectionHomeworkFragment directly in a plain FragmentActivity, using Companion.newInstance. I'll pass it a QuestionSetItem with category 110, exam id 501 and collection set to false, so it shows wrong answers rather than collected ones. I need to confirm that 501 is the exam the fixture homework belongs to. The test waits for the "初级会计实务精讲" row and expects "错题: 1". It then clicks the row to expand its lessons and expects "第一讲 会计概述" to show "错题: 1" as well. The risk with hosting the fragment on its own is that it might depend on arguments or a host the real activity provides. If it does, the test would fail quickly and the failure would make the dependency clear.

Together these pin down a few things. A single wrong answer gives a count of exactly one at the set level, in the subject page header, in the homework row and in the lesson row. The wrong question is filed under its own subject and leaks into no other. A subject with no wrong answers shows the empty-state text. The imports needed are WrongQuestionSetActivity, WrongQuestionSetFragment, QuestionSetItem, ErrorCollectionHomeworkFragment, SCGoodsProductCategory and java.util.List. No other file needs to change.